Paging in the order history details list should start from the very first order item and move forward one page at a time. Today the starting offset comes from a shared constant instead of zero, so items may be skipped or pages misaligned.

Here `min` is the offset sent to `orderlistApi(min, max)` and `max` is the page size. `min` currently starts at `AppIntegers.min`. On scroll, once the visible items plus `pastVisiblesItems` reach `totalItemCount`, the listener adds `AppIntegers.max` to `min`. It then requests the next page only if `count > min`. If `AppIntegers.min` is anything but zero, the offsets are shifted and the first items are probably never fetched. Stepping by the constant rather than the `max` field also means the offset would drift from the page size actually requested if `max` were ever set differently.

I will start `min` at 0 and step by `max`. I am not changing `AppIntegers.min` itself, because other code probably relies on it and that still needs a look. `OrderHistoryActivity` and `AllMessagesFragment` use the same offset pattern, so they get the same starting value. A test should check three things: the first request uses offset 0, the next uses `max`, and no request is made once `min` is no longer below `count`.